Several resource-subpacket frames choose themselves by reading the same three header fields (type, class, revision), but each one names those fields with bare numbers, some written in decimal and some in hex. Nothing shows which number is which field or that they all point to the same three. I want every frame, this SBB one included, to refer to the fields by their header names. If a header ID ever moves, the frames should follow it without anyone hand-editing each file.

Right now this frame lists 66125827, 66125826 and 66125828 in m_condPaths and passes the same three literals to p_decomposer.retrieve in the condition check. Only the triple 14, 1, 1 selects it. A missing value counts as no match, and a value that isn't a Long fails the cast. Other frames such as Bus and Processor write the same keys as 0x03f10003 and its neighbours. Those are the same numbers in hex (0x03F10003 is 66125827), so the duplication is real but hard to see. The node header class already exposes named EIDs for its fields. I'll use GCT_Node_Resrc_Subpacket_HD's RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV constants for 66125827, 66125826 and 66125828 respectively, in both places. I'm using them instead of adding local constants per frame, because local copies would just move the duplication around.

The risk is the mapping. I need to confirm those constants really hold 66125827/66125826/66125828. I also need the order in m_condPaths to keep matching the retrieve order, since the comparison against 14, 1, 1 depends on it. The sibling frames (Sensor, SMB, Bus, Bus Bridge, Processor, RMC, the Regatta memory frame) get the same treatment. A test should check that each constant equals the old literal, and that checkCondition still accepts 14, 1, 1, rejects other triples, and returns false when a value is absent.